The invoice code passes coroutine scopes around as the opaque N3.w_2 type and starts jobs through N3.y_2.q with null and magic-number arguments. This is hard to read and maintain. Scopes should use the standard kotlinx CoroutineScope type and jobs should launch in the normal way, with the same behaviour as today.

In PageStripContent, the remembered toolbar action is built as a LoadOnceAction, and its coroutineScope is cast to N3.w_2 at the call site because the constructor takes that type. I am retyping LoadOnceAction's scope field and constructor parameter to CoroutineScope. Its launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the nulls and the trailing 3, so the cast here goes away. I think the cast is best removed rather than changed to CoroutineScope, as long as the local coroutineScope already has a type the new constructor accepts. I need to check how that local is declared. A stray blank line among the imports can go as part of the same cleanup.

Other code that used N3.w_2 changes in step: the editor signature, the d() casts in SyncJob, ParseSessionCoroutine, ReloadCoroutine and RunActionCoroutine, and mode 0 of ShareActionHandler. A test should confirm that LoadOnceAction still launches exactly one SharePdfAction while loading is false, and does nothing while loading is true.